The profit report screen leaves its database cursors open once it has read the yearly sale and invoice data. When no number format has been saved in preferences, the format setting ends up null. Cursors should be released after use, and a missing format preference should default to ".".

The report builds its data in two passes. The first pass iterates `cursorTotalSale` into a map. The second iterates `cursor` into the `invoiceCount` TreeMap. After that it fills in zeros for months 1 through 12. Neither cursor is ever closed, so each time the report is built, two live cursors are left behind. Android complains about that, and it holds database resources. The fix is to close each cursor right after its loop finishes and before the month-filling step. Neither cursor is read again after its loop, so there is no reason to wait for activity teardown.

In the preferences method, `format` is read with a null default. Code that uses it probably expects a real separator string, so a fresh install with no saved preference is at risk of a null problem. A default of "." matches the common decimal separator and avoids adding null checks at every use.

A test should build the report twice and confirm no leaked-cursor warnings appear. It should also confirm the report renders correctly with cleared preferences.